The font manager depends on the home screen's `DeferredAction` type for its font-loaded callback, which ties a low-level utility to UI code and makes it awkward to call from anywhere else. Callers should be able to pass a plain callback to `setFontUrls` and launch font-related work on the manager's own coroutine scope.

Today `DynamicFontManager.setFontUrls` takes a `DeferredAction` from `app.homescreen` as its callback, so the font package imports the home screen. The manager also keeps its `scope`, an IO dispatcher with a `SupervisorJob`, private, so callers that want to run work tied to font loading must build their own scope. The need is to decouple: a plain Kotlin function type `() -> Unit` says everything the callback needs. Nearby code is moving the same way. The view model actions become ordinary `suspend (CoroutineScope) -> Unit` classes, and the billing sync launches a coroutine directly.

I'll change the parameter to `() -> Unit`, drop the `DeferredAction` import, and make `scope` public. Every caller of `setFontUrls` still has to be updated to pass a lambda or a function reference. How the callback is invoked inside the method needs a look: a Kotlin function type is called with `callback()`, which may not match how `DeferredAction` was called. A test should check that the callback still runs after fonts load when one or both URLs are null.